The weather module's factory is a CMFactory subclass named `AppContext`. The name suggests an Android Context or an Application, which misleads readers. It should get a name that says it is the weather module's object factory, and every caller should follow. Nothing else about it should change.

Right now `AppContext` is a private-constructor `CMFactory` subclass. Its companion holds `sInstance` and a lateinit `application`, and it exposes `getInstance()`, `getApplication()` and `init(app)`. Its own doc comment calls it the weather module's application and factory. Callers use it in two ways. `MainActivity`, `WeatherAppWidget`, `WeatherRefresher`, `CityPresenter` and `AreaRepository` call `createInstance(...)` on it, and several of them pull the application context through `getApplication()`. `HApplication` calls `init(this)`. The name reads like an Android `Context` type, even though the class is really a factory, and it collides in spirit with the real `Context` that these classes also handle.

I'm renaming the class to `WeatherFactory` and leaving its body alone. The companion API keeps its `@JvmStatic` methods, so the Java callers (`CityPresenter`, `AreaRepository`) still call `getInstance()` and `getApplication()` unchanged. The file moves to match the class name. Every import and call site has to switch in the same change. A compile of both the Kotlin and Java sources is the real check, and I'll probably grep for any remaining `AppContext` references afterwards. There is no behaviour to test beyond startup still calling `init` before the first `createInstance`.